The search screen's observers call null-check helpers through an unclearly named import, e_2, with methods such as g, f, c and a. A reader cannot tell what these calls do without looking them up, and it is easy to misread them as app logic. The checks should use the standard Kotlin runtime null-check and equality calls, with the same checks, the same parameter names and the same behavior for every mode. This affects the search error observer and its sibling observers and listeners.

SearchErrorObserver switches on a mode, and each branch does the same opening work: it casts obj to Error, reads SearchActivity.DEFAULT_INT, and calls e_2.g on the activity with the label "this$0". After that the branches differ. Mode 0 hides loadMoreProgress. Mode 1 also sets hasMoreResults to false. The third mode touches neither. Every branch passes a non-null error to showErrorMessage. The e_2.g calls are probably parameter non-null checks, which is how they are used with "this$0" and "$search". In the sibling files, e_2.f wraps getString results, e_2.c wraps adapters and e_2.a compares cameFrom with a class name. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I will swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one, keeping the labels exactly as they are, so any exception message stays the same. I will not drop the checks or hand-write null tests, because a one-to-one swap keeps behavior identical. The same change is needed in SearchAttendeesObserver, SearchResultsObserver, SearchScrollListener and probably other classes that import e_2. That mapping needs checking before e_2 can go. A test should confirm that in each mode the error message still appears and that loadMoreProgress and hasMoreResults change only where they did before.